Composable restart lambdas and click callbacks like StatChipLambda return `su2.a`, whose name doesn't say what it is. They should return Kotlin's `Unit.INSTANCE` directly. That makes the intent clear to readers and matches the `Unit` the Kotlin callers expect.

In StatChipLambda, `invoke` has three return points: the inner Row content lambda, the Surface content branch, and the path that restarts `statChip` through `SimulatorUiKt.statChip(icon, value, color, (ju) p1, yl.T(changed | 1))`. Every one of them returns `su2.a`. Its name is unclear, but it plainly serves as the Unit result these Kotlin function-type bridges must produce. I replace each occurrence with `Unit.INSTANCE` and add the `kotlin.Unit` import. I do not redefine `su2` to mean Unit, because naming the real type keeps the intent local and readable. Behaviour should stay identical, provided `su2.a` really is the Unit singleton. I still need to check that, along with every caller that might compare against it by identity.

The same substitution is needed across the other restart and action classes, such as PlantViewRestart, WeatherRestart, ModelAction, DialogStateAction, ScreenRestart and SwitchingFunction2. Afterwards `su2` may have no users left, and that needs a look. A test should check that these invocations return `Unit.INSTANCE` and that the recomposition calls still pass `changed | 1`.